Several test classes each copy the same three-line sign-in setup: build a LaunchActivity, sign in with a PIN, then start a local shift with a server session. The goal is one shared test sign-in that every test uses, so the steps cannot drift apart between copies.

In CalendarFragmentTest's setup I build a LaunchActivity with Robolectric, await authManager.signIn for Dana's phone and PIN, and then await shiftManager.createLocalShiftObjectAndStartServerSession. DocumentPhotoTest and SettingsFragmentTest each repeat the same sequence inline, and GetStartedTest repeats the sign-in and shift steps on its own screen instead of a new LaunchActivity. ShiftTest has a private signIn, MainScreens has its own signIn, and SignedInDriver has a third. MainScreens.signIn is already close to the right shape, but it lives in the main package's job-test helpers. I would rather put the helper on TestHost, next to await, where every test already reaches. It returns the LaunchActivity so that SignedInDriver can keep its return type after calling signedOut() first.

Here the call reduces to TestHost.signIn with the same phone and PIN. The callers of MainScreens.signIn switch their imports to TestHost.signIn, and the duplicate helpers go away. The existing tests are meant to confirm that the sign-in and shift setup behaves the same.